The home navigation handler interface no longer matches its implementer, MoreNavigationActions. That class implements the navigation actions as suspending functions, but the interface declares most of them, such as onRetry, openProfile, openMenu, openSearch, dismissDialog and openSettings, as plain synchronous calls. The interface also lacks two actions the implementation provides. The interface should describe every action the way the implementer provides it, so the two compile together and callers see one consistent calling convention.

Today HomeNavigationHandler mixes two shapes. A few members, such as logout, already take a Continuation and return Object, which is how suspending calls look at this level. The rest return Unit and take nothing: onRetry, navigateToInterestCenter, triggerRefresh, openProfile, openHelp, openMenu, openNotifications, openSearch, dismissDialog, clearError, openCheckout, openSettings, openContracts, openSavings, openInsurances and a couple more. MoreNavigationActions declares these as `override suspend fun`, for example openMenu and openNotifications. That cannot override a synchronous Unit member, so the contract and its implementation disagree. The class comment even describes the mixed design.

I am making every action a suspending call in the interface rather than making the implementer synchronous. The actions go through navigationDelegate and may need to wait, for example around logout. Forcing them to block, or wrapping them in fire-and-forget launches inside the class, would hide that. The one exception is isLoading. It keeps returning a SharedFlow synchronously, because it exposes state and performs no action. I am also declaring changeLogin and openFriendReferral, which the implementer provides and the interface should expose. The doc comment gets rewritten to say that everything except isLoading is suspending.

Callers that invoke these actions from non-suspending places, such as click lambdas, probably now need a coroutine scope to launch them in. Those call sites still need a look. Any fakes or other implementers of the interface need the same signatures. A test should confirm that MoreNavigationActions satisfies the interface, that each action called inside a coroutine reaches the expected navigationDelegate call, and that isLoading still needs no coroutine.